The activity code is full of casts and raw types that the compiler and lint no longer need. Examples are casting every findViewById result to its view type, casting drawer items to IDrawerItem, and iterating map entries as raw Map.Entry with string casts. This noise produces warnings and hides real issues. It should be cleaned up across the activities with no change in behaviour.

In this activity, `findViewById` results are cast explicitly to `ListView` and `Toolbar`. The selected drawer item is cast to `IDrawerItem` before calling `withSetSelected(true)`. The country sort loop uses a raw `Map.Entry` and casts key and value to `String` before putting them into `sortedCountries`. Newer support libraries make `findViewById` generic, so the view casts are redundant. `getDrawerItems()` probably already returns typed items, so the `IDrawerItem` cast and its import can go. I give the loop variable the type `Map.Entry<String, String>`. That relies on `list` already being typed with string entries, which I need to confirm where it is built, or the loop won't compile.

I'm applying the same cleanup in the sibling activities rather than just here, so the codebase stays consistent. `setSupportActionBar(findViewById(...))` still infers `Toolbar` from the parameter type. Casts on results that are chained immediately, like `((TextView) view.findViewById(...)).setText`, must stay, because inference has no target type there. No runtime behaviour changes, so no new test is needed. A clean build with no unchecked or redundant-cast warnings, plus a quick launch of each activity, is the check.